Our Robolectric tests set up Firebase by hand with fake placeholder options, so they never run Firebase the way the app does at process start. Tests should bring Firebase up from the manifest's provider and the real project values in res. Then code that depends on the real setup, such as Crashlytics or messaging, can be tested as it runs in production.

Today the @Before in OnBoardingAnonymousActivityTest checks whether FirebaseApp.getApps(context) is empty. If it is, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions: application id "1:1:android:1", api key "test-key", project "test". The same block is copied into other tests. Robolectric installs no manifest content providers, so FirebaseInitProvider never runs. The registrars the manifest lists never load, and the options ignore the project values in res. That is why anything needing the merged-manifest setup has gone untested.

I'll swap the copied block for a shared ManifestFirebase.start(). It looks up the provider's ProviderInfo and creates FirebaseInitProvider through Robolectric.buildContentProvider, as the OS would. One edge case: Robolectric gives each test a fresh Application while FirebaseApp statics survive. The current isEmpty check would keep an app tied to an earlier Application. So I return early only if an app's applicationContext is the current one, and otherwise, if any app is running, call clearInstancesForTest first. The other copies need the same swap. A test should check that a CleverTap push is stored for the inbox and shown.